When a group admin deletes a group or renames it from the group profile screen, the gateway request sent to the server is built with the wrong argument, so these actions probably do not go out as intended. Deleting and renaming should queue a gateway request that is built the same way as other gateway requests, so the server actually receives them.

In CsgGroupProfilePresenter, both group deletion and group renaming create a SendCciGatewayRequest and enqueue it on groupManager.requestQueue. Deletion wraps a DeleteGroupCciRequest, and renaming wraps a request that is saved to cciRequestRepository first. Both currently pass NetworkFunctions.CCI_GATEWAY as the second argument. That slot most likely expects the shared serializer, NetworkFunctions.gson, which turns the wrapped request into the body. CCI_GATEWAY reads like an endpoint constant, so handing it over probably leaves the request unable to serialize, or pointed at the wrong thing. The fix is to pass NetworkFunctions.gson at both sites rather than change the request class, since only these callers look wrong.

Nothing else in these paths changes. The status update to 128, the GROUP_DELETING notification and the immediate nickname update stay as they are. Other places that construct SendCciGatewayRequest still need a look for the same mistake. A test should check that, for both delete and rename, the queued request serializes its wrapped payload correctly using gson.